The static getters and setters on MaintenanceActivity have names that do not match what they hold. getProvider() returns the order ID, getTerminalId() returns the stock-lock (slock) code, and getZone() returns the value the payment screens compare against "100" and "101". Callers and tests read wrongly as a result. Every accessor should be named after the value it carries, so the payment flow and its tests can be read and checked without looking up which field is which.

MaintenanceActivity holds the reload order's state in static fields whose names do not match their contents. ActivityUpayMobilePaymentWeb assigns orderId from getProvider() and slockCode from getTerminalId(). phoneNumber comes from getServiceName() and telco from getUserPhone(). ActivityWebView reads its serviceType from getZone(). In WebPaymentTest, the check that ThankYouActivity gets the right "orderID" and "Slock" extras compares them against getProvider() and getTerminalId(). That looks like a mismatch even when it passes. The pending-order lookup in TestBackend and the FPX result test build their order key from getProvider() as well. I could add correctly named accessors next to the old ones, but that leaves two names for each field, and the misleading ones stay in use. So I am renaming the fields, getters and setters together. I am using the names the call sites give some of their local variables: orderId, telco, phoneNumber, priceAddService and so on. One case is unclear: the old zone field becomes limit, and I keep that.

This should be a pure rename, so I expect no change in behaviour. Each caller has to move to the new name that points at the same field it read before. That covers both payment activities, ThankYouActivityTest, and probably other setters and readers that still need a check. An accidental swap, such as reading telcoName where stockLock was meant, would compile without complaint. The tests should therefore keep pinning that the "orderID" extra equals the stored order ID, that "Slock" equals the stored stock lock, and that the backend order key built from getOrderId() shows status=PENDING before cancelling.